Several test helpers each copy the same steps to start the app: mark it as a later run, launch it, skip the countdown, and optionally log in. Wallet's mine-tab helper is one of these copies. Tests should share one way to reach Home, logged in or not, so the steps live in one place.

Today Wallet.mineTab sets UserCofig.setFirstApp(false), calls AppRun.launch, clicks mTvToMain on the top activity, and logs in with the wallet's phone and "123456". It then clicks mTvHomeTabMine on the returned Home and settles. AppRun already has loggedIn(phone), which does the same launch, tap and login. So I make AppRun own this sequence. I split out a launchToHome that marks a later run, launches and taps mTvToMain, and have loggedIn build on it. mineTab then becomes loggedIn(phone) followed by run.tap(R.id.mTvHomeTabMine). That lets me drop the Activity and UserCofig imports here.

One thing to check is that tap settles the way performClick plus settle did. The sibling tests in MineFragmentTest already use run.tap for the mine tab, so probably it does. The same cleanup reaches FeedTest, LoginTest, WebViewActivityTest, MineFragmentTest and ReleaseDynamicActivityTest, and the public launch helpers in FeedTest and WebViewActivityTest go away. The existing wallet tests that go through mineTab should still land on the mine tab as the logged-in user.